Number fields in the cashier and order screens choke on input that is no number. A lone "." typed as a line discount or a refund amount makes parsing fail instead of being treated as "no value". The cloud-cart quantity field should take whole digits only. Typing a decimal point there must not change the count.

The cloud-cart order test opens the quantity editor from the first row. It sets "1", appends "2", confirms through tv_result, and expects the bar to read 结算(12). Nothing there checks what happens when a non-digit is typed. The sibling fixes cover the cases where a stray "." does reach the parser. In the adapter's discount handling, the IME_ACTION_DONE branch calls Double.parseDouble directly. In TodayOrderDetailActivity's refund path, unless the refund type is S_ZFFS_CK, Double.parseDouble runs on anything that is not empty. A lone "." throws in both places. The guards make the discount editor leave the line unchanged and make the refund amount count as 0. For quantity, the right outcome is that the point never gets into the text at all.

In this test I send a real ACTION_DOWN KEYCODE_PERIOD key event between "1" and "2". I use a key event rather than setText because a key event takes the same path as a keyboard press, so it exercises whatever restricts the field to digits. setText would only prove that arbitrary text can be forced in. If the point were accepted, the field would read "1.2" and the bar would no longer show 12. The existing assertion therefore pins the digits-only behaviour without any new check. I still need to confirm how tv_shopnum is set up to reject the point, probably through its input type or key listener.